The text watchers that strip "Rp" and separators from amount fields call the same KycUtils regex-replace helper under two different names, replaceRegex and replaceAllRegex. Callers should go through one consistently named helper, with amount formatting behaving exactly as it does now.

In RupiahTextWatcher, afterTextChanged-style handling passes the input to KycUtils.replaceRegex with the character class "[Rp.]". That removes every 'R', 'p' and '.', not just a prefix, so "Rp12.500" becomes "12500". An empty result sets previousText to "", which disables the button. Other watchers, such as CurrencyTextWatcher, AmountTextWatcher, PriceWatcher and TransferAmountWatcher, do the same job through replaceAllRegex. MarkupTextWatcher2 uses replaceRegex. Two names for one operation is the problem, so I am moving every call site to a single KycUtils.replaceAll with the same argument list.

Renaming only this file would break the build unless each other caller moves too. That includes the "[^0-9]" and "\\D" digit-only calls and DialogClickListener2. I still need to check the remaining callers in the project. A test should confirm the stripping is unchanged: "Rp12.500" gives "12500", "Rp.15.000" gives "15000", and an empty input still yields an empty previousText.